The board screen's field names mislead anyone reading or testing it. The field that totals the player's points is called `stage`. The carousel's rotation is called `scrollPos`, and the ring's horizontal centre is called `offsetPos`. The tile cursor is called `hud`, the cross shown after a wrong pick is called `marker`, and the counter of re-deals left is called `timerLabel`. None of these names matches what the field holds or draws. The names should describe their contents so the paint and update logic reads correctly and tests assert on meaningful fields. Behaviour must not change.

The board screen does its own bookkeeping. Each solved pick in the update logic adds 100 to `stage`. When the game ends, `stage` is passed to `game.showResult(0, stage)`, and in state 5 the paint code hands it to `drawStatus`. So `stage` is really the score, and the tests already assert that it equals `revealedCount * 100` and `game.settings.scores[0]`. The name hides this.

The other fields are misnamed the same way. `scrollPos` is shifted down by 8 and added to the trig angle for the 16-tile carousel, and a solved pick moves it to `revealedCount << 4`. It is an angle, not a scroll position, so I'll call it `carouselAngle`. `offsetPos` starts at 64 << 8 and only its x is used as the horizontal centre of the upper ring, so `ringCentre` fits. `hud` is drawn at the current tile's coordinates using its own frame, which makes it a `cursor`. `marker` is the image drawn over that tile while `hideUntil > now` and the pick is not solved, so it is a `wrongMark`. Calling it that also keeps it apart from the unrelated `markers[]` sprite array. `cardLabel` sits above the current tile, so it becomes `tileLabel`. `timerLabel` draws frame `totalCount - usedCount`, the number of re-deals left, and has nothing to do with the deadline countdown, so it becomes `dealsLeftLabel`. The constructor parameter `gamemidlet` becomes `midlet`. The stray octal comments on the switch cases (`// '\004'` and so on) add nothing and can go.

I'm renaming rather than adding explanatory comments because comments on every use site would drift, and the tests reach into these fields directly. The existing comments that mention the old names need the same treatment. The one about the carousel radius and the 8.8 fixed-point angle should name `carouselAngle`. The one about resetting the clip before the label should name `tileLabel`. The reset comment on re-deals should refer to `dealsLeftLabel` frames.

This stays behaviour-neutral as long as every reference moves with its field. In the paint method that means both ring loops, the carousel loop, the highlighted current-tile block, and the label draws. In `reset` it is the `MovingPoint` constructions and the chained assignment `usedCount = revealedCount = score = state = 0`. In `update` it is the `step()` call, the score increment, `moveTo`, and `showResult`. The load method assigns image 243 and the three sprites. No image ids, numbers, clip rectangles or anchors change.

The fields are package-visible, so anything else that touches them must follow. The board screen test reads `stage` and `scrollPos` and assigns `stage` directly, so it has to switch to `score` and `carouselAngle`. I should search the rest of the project for other references, probably none beyond the test. The race screen and the tables interface have similar misnomers, such as `distance` that is really a speed, and it makes sense to fix those alongside this so the naming stays consistent.

The tests should keep their current expectations under the new names. After a full play-through, `score` equals `revealedCount * 100` and the stored high score. One solved pick gives 100 and sets `carouselAngle` moving until it reaches 16 << 8. A wrong pick leaves `score` at 0. Forcing `score` to 700 and passing the deadline stores 700. If these pass unchanged except for the names, the rename has not altered behaviour.